Calls to findViewById across the app and its Robolectric tests still cast the result to ListView, TextView or AdView. These casts are now redundant, and lint flags them as noise. I want them gone everywhere so that the code reads cleanly and the warnings stop, with behaviour unchanged.

In the tests, the tap helper and the category test each take a ListView by casting what screen.findViewById returns. Once findViewById is generic, as on Activity from API 26, the target type is inferred from the assignment. That makes the explicit cast a redundant-cast warning and nothing more. The same pattern appears in the list activity, the category activity, SingleListItem and the start-up test, so I'll clean them all together rather than leave a mix. Suppressing the lint check would be the other option, but that hides the noise instead of removing it.

This only holds if the project compiles against an SDK where findViewById is generic. That needs a look in the build config, because on an older SDK dropping the cast won't compile. At runtime nothing changes: the same view comes back, and a type mismatch still fails with a ClassCastException at the assignment. The existing tests should pass as they are, since they already check the adapter entries, the tapped intents and portrait orientation.